The remove-account submit effects have fallen behind the store and effects API that the rest of the feature code now uses. They still read ids through the old `state()` accessor chain and call `clearUserData` straight on `EffectStateSource`, so they no longer line up with the reset-password, edit-phone and account effects. I want this class on the same snapshot-based access and typed error construction as its neighbours, without any change in behaviour. Account removal and local logout must keep working exactly as they do today. That includes the order of the id checks, the error messages, and clearing user data before logout completes.

Today `removeAccount` reads the enterprise id through `state().conversationFactory().enterpriseInfo().enterpriseId()`. It reads the community id the same way and gets the repository from `state().repositories().accountRepository()`. The local-logout effect passes `state` to `effects.clearUserData`. The account effects now read `store.snapshot.local.enterpriseInfo.enterpriseId`. The edit-phone effects call account operations through `AccountEffects` with a `Store<AppNetwork>` and spell errors as `GeneralError<Nothing>`. This class is the one left on the old shape, so I am bringing it into line with them.

I plan to cast at the point of use rather than change the constructor's parameter types. The class then reads the snapshot as `AppNetwork`, casts `effects` to `AccountEffects` and casts the store to `Dispatcher.Store<AppNetwork>`. Keeping the constructor's `CoroutineDispatcher` and `EffectStateSource` parameters leaves the DI wiring alone, and the edit-phone effects use the same cast pattern. The catch is that a snapshot or effects source of the wrong type fails at runtime instead of at compile time. The effect key changes too: I import the remove-account feature singleton under the `DefaultEffectKey` alias, so the body keeps its name. The class also moves to implementing a different interface. Whatever consumes it as `RemoveAccountSubmitEffects` still needs a look so the binding keeps resolving.

The checks must behave exactly as before:
- A null enterprise id and a blank enterprise id both end with the same "Missed: enterpriseId" error, and the repository is never called.
- The community id is checked only after the enterprise id passes, with the same null-or-blank rule and "Missed: communityId".
- `removalReason` goes through unchecked.

One thing to confirm is the repository path. I reach it through `repositories().accountRepository()` on the snapshot. The account effects reach a repository through `snapshot.remote.accountRepository`, so I should check that `AppNetwork` really exposes `repositories()`. In local logout, `clearUserData` still runs on the injected dispatcher before `LocalLogoutFinished` is returned.

Tests should cover each branch of the checks:
- A null enterprise id gives "Missed: enterpriseId" with no repository call, and so does a blank one.
- A valid enterprise id with a null or blank community id gives "Missed: communityId".
- When both ids are present, `verifyCode` gets the ids and the untouched `removalReason`.

For local logout, a test should show that `clearUserData` is called with the store and that `LocalLogoutFinished` is the result. A test wiring a real `AccountEffects` instance would also catch a cast failure early.